The notification summariser calls the Anthropic and OpenAI clients itself, with its own provider branching. That duplicates what the agent engine already does for model calls. Summaries should go through the engine's single-answer path and use the listener's chosen model and its one-sentence instruction.

Today `ask` in AgentEngine always takes the default model from `modelManager.getDefaultConfig()`, throws when there is none, and sends a single USER message through `callModel` with no tools. It returns the reasoning and the text. NoteListenerService's `summarise` needs something close to this, but with two differences. It passes its own `ModelConfig`, and it prepends a SYSTEM message asking for a one-sentence summary. Because `ask` can't take either of those, the service builds its own messages and branches on `providerType` to pick `AnthropicClient` or `OpenAiClient`. That is a second, hand-rolled copy of the provider dispatch that `callModel` probably handles already.

I'd rather widen `ask` than add a parallel method. It gets an optional `config`, which falls back to the default model and keeps the existing throw. It also gets an optional `system` prompt, which becomes a leading SYSTEM message only when it is non-null, via `listOfNotNull`. Existing callers keep working, since both new parameters have defaults. `summarise` then becomes a call to `agentEngine.ask` with an empty sessionId. It takes `.second`, trims it, and the two client imports can go. I still need to check how `callModel` treats an empty sessionId. A test should pin down three things. With a null config, the default model is used. A given config is actually passed through. The SYSTEM message comes before the USER message and is absent when `system` is null.